The JSON mapper for ProfessionIdsRequest calls parser and generator methods through short, unclear names such as q(), U(), W(), R(null), b0(), w(), Z(), d0(), t() and v(). Nobody can read or review its parse and serialize logic without guessing what each call does, and the same operation is spelled differently in other mappers. The mapper should call the standard, readable Jackson streaming methods, with exactly the same behaviour for object parsing, the "professions" array, and serialization. This matters because these mappers are maintained by hand alongside several sibling mappers moving the same way.

Right now parse() checks q() against null and calls U() if so. It then compares q() to START_OBJECT, calling W() and returning null if that fails. It loops on U() until END_OBJECT, reading the field name with o(), advancing with U(), delegating to parseField and calling W() after each field. parseField builds a list for "professions" only when q() is START_ARRAY and otherwise leaves it null. Each element is read with R(null) and added in order, nulls included. serialize() wraps output in b0()/v() when writeStartAndEnd is set, writes the "professions" key with w() and the array with Z()/t(), and writes non-null ids with d0(). From how each call is used, q() reads the current token, U() advances, W() skips children, o() gives the field name, R(null) reads a string value with a null default, and on the generator side the calls are start object, field name, start array, string, end array and end object.

The problem is purely readability. The names carry no meaning, and they are not even consistent across mappers: one sibling uses n(), c0(), f0() and X() for the same roles, another j(), q0(), r0() and o0(). I want the Jackson names getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject. I'm not restructuring the mapper or merging it into a shared helper. Even though the parse loop is identical across mappers, a straight rename keeps each file easy to check against its previous logic.

Every branch has to stay the same. A null current token still advances once. A non-object input still skips and returns null. A non-array "professions", JSON null included, still leaves the field null, while an empty array gives an empty list. Null elements are still kept on parse. On serialize, a null list still omits the key, an empty list is still written as [], and null ids are still skipped. Whether that skipping is right is a separate question I'm not touching here. The other mappers for FavoriteJobIdsResponse, FeaturesResponse and CandidateView get the same treatment, and probably more beyond those. I also need to confirm the project builds against the Jackson core API under these names.

Tests should pin parse results for a normal object, a top-level non-object returning null, "professions" as null, as a string, as [] and as ["a", null, "b"] keeping three entries in order, and an unknown field being skipped. On serialize they should cover a null list omitting the key, an empty list writing [], and writeStartAndEnd false writing no surrounding braces.